In the register/forget-password screen, the error handlers for checking the SMS code and for requesting it can crash the app. When the failure is not an ApiException and the throwable has no message, logging it throws a NullPointerException. Failures should just be logged and never bring the screen down, whatever the exception's message.

In RegisterOrForgetActivity, the error callbacks for checkMessage and getMessageCode handle ApiException separately: they log its code and message and show a toast. Every other throwable goes to an else branch that calls LogUtil.e with e.getMessage().toString(). getMessage() can return null, and many network and IO exceptions carry no message, so calling toString() on it throws a NullPointerException inside the error handler. Calling toString() on a String adds nothing either. I want to pass e.getMessage() straight to LogUtil.e. This pattern appears three times: the titleType branch for checkMessage, the nested branch under titleType == 2, and getMessageCode.

I could use String.valueOf or log the whole throwable, but that would change what gets logged. I also still need to check that LogUtil.e tolerates a null message argument. If it wraps android.util.Log, a null msg may itself be a problem, and that would push me toward String.valueOf. Other activities probably repeat the same toString() call and deserve the same fix. A test should feed these callbacks a non-ApiException with a null message and confirm that nothing throws.